Tapping a reply in a topic's reply list should open the reply dialog aimed at that comment, filled with its id, its author's uid and its author's username. The reply adapter now describes its data as comment fields, and this click handler still asks for the old reply accessors, so it no longer matches the adapter.

Today the click handler takes the adapter item at the tapped position and, if it is not null, turns its string form into an Integer three times. It stores the adapter's reply cid in replyCidCopy and the reply prefix in replyPrefix, and passes the reply target to showReplyDialog. Non-numeric items throw NumberFormatException, and null items are skipped. The adapter is moving to comment-oriented accessors (getCommentId, getCommentUid, getCommentUsername), so the old names here have to follow. I could leave thin old-named wrappers in the adapter, but keeping two names for the same data invites drift, so I'll call the new ones directly.

One thing to check: replyPrefix now gets the comment's uid. I need to confirm that whatever reads replyPrefix expects a uid there. It probably did before as well. A test should tap an item with a known comment and check three things: replyCidCopy equals its id, replyPrefix equals its uid, and the dialog receives its username. A null item should change nothing.